Preference keys such as the law-clause URL, doctor id and uid are referenced through a constants class named AppConstants2. The name is unclear and suggests there is a duplicate. Every screen and test should refer to these keys through the single, plainly named AppConstants class. The stored values and behaviour must stay the same.

ServerProtocolActivity reads the law-clause URL from preferences with AppConstants2.LAW_CLAUSE_KEY, which WelcomeActivity.loadUrls stores. It loads that URL into the WebView and handles the empty case. The same class is used by many other screens for DOCTOR_ID_KEY, UID_KEY, OPEN_STATUS_KEY, the hospital, name and profession keys, and CHARSET_NAME, and WelcomeActivityTest uses it too. The trailing "2" tells a reader nothing, so I want the keys to come from AppConstants.

Here I only switch the import and the one key reference. The lookup and the empty-URL fallback stay as they are. Every other user has to move in the same change: the scan, patient, feedback, hospital and check-item activities and the welcome test. The key strings under AppConstants probably need to match the old ones, otherwise values already saved on devices would go missing; I still need to check that. WelcomeActivityTest should keep confirming that the stored law URL starts with the server base URL.